The OSD views call the debounced click listener through differently named parameters: interval, "too fast" action and target action each have two spellings. I want one shared debounce API used the same way everywhere, with the same click behaviour, so these screens stop drifting apart.

Right now this playback OSD view calls setOnDebounceClickListener with minInterval, noFastAction and action. The live OSD view calls it with debounceTime, unReachClick and click. That probably means two parallel helpers exist, or one has been renamed without the other. The shared helper is being consolidated, so every named-argument call site has to move to its parameter names: thrshold for the interval, debounceAction for clicks inside the window, and targetAction for the real click. I keep the helper's spelling as it is, even though thrshold looks unusual, so that named calls still compile.

Behaviour must not change. Capture keeps 4000 with the toast. Record switch keeps 2000 and ignores extra clicks silently. The front/rear switch passes only targetAction, so it relies on the helper's default interval, which still needs checking. The capture call passes its main action as a trailing lambda, so targetAction has to stay the last parameter. A test should confirm three things: a second click inside the threshold runs only debounceAction, a click after it runs targetAction, and calls without debounceAction do nothing on fast clicks.